In the theme store, tapping the "New" banner does nothing useful: it does not lead anywhere. It should open a page that lists the themes belonging to that banner's topic (for example "Ocean" and "Forest"), so users can browse a featured topic directly from the store.

The store test already walks the first column: it taps the "Forest" cell and checks that a ThemeDetailActivity opens with theme_data_id 1002, then moves on to the "Categories" column, where a class opens its theme list. The banner labelled "New" sits in the same root view but has no destination, so a user who taps it gets no topic page. I want the banner's click to start a dedicated topic-list screen, ThemeTopicListActivity, which loads the themes of the banner's topic and shows them the way the class list does. I could reuse ThemeListActivity, but a topic is a different grouping from a class, and probably needs its own request and title, so a separate activity keeps the two apart. The activity also has to be declared in the manifest, and the banner's click handler has to pass the topic along.

In the test I tap "New" through OperateFolderTest.text, wait for ThemeTopicListActivity with open, and assert that its decor view contains both "Ocean" and "Forest". That pins down the navigation and that the topic's themes are actually bound, not just an empty screen.